When no implementor can be found for a backup or restore, the error box takes the raw failure string as its reason. That string is either the caught exception's message or the internal text "getClassInterfaceImpl(targetId) exception". Along some paths it is never set, so null goes in. Users should get the plain RES00006 title and RES00005 message with no developer-facing or empty detail. The full cause stays in the framework log. The backup and restore tasklets should behave the same way.

Today BackupTasklet keeps a `failure` field. The two failure branches of the interface lookup fill it: the catch block stores `exc.getMessage()`, and the no-implementation branch stores the message of a freshly built HException. When `backupTaskletName` ends up null, that value is wrapped in an Object array and passed as the substitution argument to both `BaseMessageText("RES00006", ...)` and `BaseMessageText("RES00005", ...)`. The trouble is that the value is not meant for users. In one branch it is a hard-coded internal string. In the other it is whatever the exception happened to say, which may itself be null. If the name stays null for any reason other than those two branches, the field is still null when the box is built. Both branches already log the full cause through FrameworkLog, so the diagnostic detail is kept without it.

I'm choosing to drop the field and build both message texts with the id alone, not to clean up or default the reason string. Keeping a substitution only makes sense if the message catalog wants one, and then I'd need wording that is meaningful to an operator. Neither lookup branch gives me that. The message catalog entries for RES00005 and RES00006 still need a look: if their text has a placeholder, it will probably render empty or literally and should be adjusted. RestoreTasklet carries the identical pattern and gets the same treatment. Everything else stays as is: the trace calls, the logging, `showMessageBox` with "ACT****E", and `taskletResponse.terminate()`.

A test should force the lookup to fail in each branch for both tasklets. It should check that the error box is built from RES00006 and RES00005 with no arguments, that the log entry still holds the exception, and that the tasklet terminates.